Preference access in the app goes through several differently named wrappers (PreferenceStore, PrefsUtils, SharedPrefs) for the same job. This makes the code hard to follow and to maintain. Every caller should use one shared preference helper, so that reads and writes behave the same way everywhere.

In FlagPreferences, both setChecked and isChecked take an instance from PreferenceStore.getInstance(AppContext.getContext()) and read or write a boolean under a decoded key. Other classes do the same job through PrefsUtils or SharedPrefs, using getInstance or getDefault and then save or apply. Since all these wrappers sit in com.syvetor.basis.utils, I am moving every caller to PreferenceHelper. I am keeping method names and arguments exactly as they are, so putBoolean, getBoolean, getLong, getStringSet, save, apply and getDefault must all exist on PreferenceHelper with the same meaning. That needs a check.

This file only needs the import and the two local declarations changed. JsonCacheUtil, AnswerCheckPermissionActivity, AppForegroundMonitor and PreferenceStoreImpl change the same way. The open question is whether PreferenceHelper writes to the same backing file the old wrappers used. If it does not, stored flags, tokens and deny times would be lost after an upgrade. A test should pin down that a value written with setChecked is read back by isChecked, and that values written before the switch can still be read.